Reading an EditText's text goes through several separately named PrintDocumentHelper classes, each in its own package with its own method name (readText, textOf). Callers such as the add-material dialog should use one shared helper with one consistent method, so behaviour stays uniform.

Today AddMaterialDialogFragment imports PrintDocumentHelper from app.document and calls readText on nameInput inside fillMaterial. Then it checks the result with AppUtils.isBlank before it shows a BaseDialog. Other callers do the same job through different classes. FormulaClickListener uses app.view.PrintDocumentHelper.textOf. The dimension save callback imported app.print.PrintDocumentHelper. SaveSchemeListener calls readText. So there are several copies of one helper with different names, and that makes drift likely. I point every caller at eventStore.PrintDocumentHelper and its getText method. I don't add yet another wrapper.

Here the change is only the import and the method name. The blank check and the error dialog stay as they are. I still need to confirm that getText returns what readText did for the empty and whitespace cases. In particular I need to know if it trims and if it can return null, because isBlank depends on that. Once no callers remain, the old helper classes can probably be deleted. A test should check that a blank name makes fillMaterial return false and that a valid name still fills the material.